Three bugs in the wallpaper app need fixing. The "Rate" button opens the store page of an unrelated dinosaur wallpaper app instead of this app's own listing. The "wallpaper set" toast appears the moment OK is tapped, before the wallpaper has actually been applied, which tells the user something is done when it is not. Click tracking for "more apps" sends the user's account email in the URL unencoded, so characters like "+" get mangled on the server. The tests should pin down all three behaviours.

In MainFragment the rate button builds its market URI from a hard-coded package string left over from another app, so users rating us land on someone else's page. Using getActivity().getPackageName() makes the link follow whatever package this build carries. The test currently only checks that the data starts with "market://details?id=", which is why this slipped through. I'll assert the full URI with com.talralin.free.adballzpaper instead.

In WallpapersFragment the OK handler shows the toast immediately and posts the actual setBitmap through a Handler with a 200 ms delay. I'll move the toast into the runnable, right after setBitmap succeeds, so it only shows once the wallpaper is applied and not at all on IOException. Inside a delayed runnable, getActivity() may be null if the fragment is detached by then, so I'll capture the application context in generateRunnable beforehand and use it for both WallpaperManager and the toast. The test must then idle the main looper for the 200 ms before checking ShadowToast, and can still check that no bitmap is set before that point.

In GetMoreAppsFragment, SendClickData concatenates getEmail(getActivity()) straight into the query string. A "+" would decode as a space. I'll wrap it in Uri.encode. I'll also capture the activity as a field when the task is created, because calling getActivity() from doInBackground is risky. The test should use an address containing "+" and expect AppServer to record it intact. It probably decodes the query on its side, and I should confirm that.